The screens drive their ads through the activity bootstrap class, but they call it by names it does not answer to: start, init, prepare, refresh, pause, stop, destroy, reset, clear, release, isAdReady, launch, show, load, attach and a few others. The class only offers its lifecycle-style methods (onStart, onResume and so on), the launch method and the bind and unbind calls, so those screens do not build. The screens' names should work, and each should do exactly what the matching existing call already does, with no new ad behaviour.

Today the class forwards onStart, onResume, onPause and onStop to the shared AdPreloadManager to preload an interstitial, an mrect, a native ad and a banner. onDestroy does nothing, and dispose asks the controller to report its state when there is one. isReady stands for hasInterstitial, and the activity methods (launchActivity, bindActivity, unbindActivity) show an interstitial, an mrect or a banner. The screens use a different vocabulary for the same steps, so their calls resolve to nothing. I could rename every call site instead, but that touches many screens, and the names they use are probably spread widely. Thin forwarders in this one class are simpler, and they keep a single path per behaviour.

Each new name is a one-line delegate. start and init go to onStart, prepare to onResume, pause to onPause, and refresh and stop to onStop. destroy and reset go to onDestroy, clear and release to dispose, and isAdReady to isReady. launch and showInterstitialAndStart go to launchActivity with the same four arguments. start and show, given an activity, go to bindActivity. initialize, load, loadAds and attach go to unbindActivity. start is overloaded, with and without an activity, which Java allows. clear and release inherit dispose's null check on the controller. I will note at the end of the header comment that the screens use these other names.

A test should check that each alias triggers the same manager call as its target. It should also check that isAdReady always equals isReady, and that launch dismisses a showing dialog and opens the intent when one is given, or else the class. In this build the manager probably never holds an ad, so isReady and isAdReady should both come out false.